The swipe-recyclerview library is being moved to its newer release. In that release the list widget is no longer `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`; it is now `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The view bindings for StationChooseActivity and the other list screens still point at the old class, so they no longer compile. They need to bind the lists to the new widget type so these screens build and keep working.

StationChooseActivity_ViewBinding imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It looks up `R.id.recyclerview` with `Utils.findRequiredViewAsType` and requires that view to be a SwipeMenuRecyclerView. The newer library only provides `com.yanzhenjie.recyclerview.SwipeRecyclerView`, so that import and class literal break. The fix is to change the import and the type passed to the lookup. The id, the field name, the error text, and the bindings for mEditText, mSearchView and mEmptyView stay as they are. The same edit is needed across the sibling binding classes in the signfor, cars, front and statistic modules.

The cast is checked at runtime, so the binding class alone is not enough. The activity's `mRecyclerView` field and the layout XML should probably declare SwipeRecyclerView too. Otherwise the lookup throws or the assignment fails. Those still need a look, along with any adapter or menu-creator APIs that were renamed in the new library. A test should open the station choose screen and confirm the binding resolves `recyclerview` without a type-mismatch exception.